The layout code declares arrangement and alignment values with the app's own wrapper types, such as app.ui6.HorizontalArrangement, instead of the standard Compose types. This makes it inconsistent with the Compose APIs it feeds. The values should use the standard Compose arrangement and alignment types everywhere.

In ScreenContentLambda, the two-column width calculation casts `third` to the app's `HorizontalArrangement` and reads `getSpacing()` from it. That spacing is turned into pixels and subtracted once from the available width. Other layout lambdas declare their locals with the same kind of wrapper types. The measure-policy calls these values feed into probably expect Compose's own types. So I am switching to `Arrangement.Horizontal` from androidx.compose.foundation.layout, both in the import and in the cast. In this file the cast is the only use.

The cast has to match the object's real runtime type, or it throws at runtime. So I need to check that whatever produces `third` really is an `Arrangement.Horizontal`, and that `getSpacing()` still resolves on it. The width arithmetic does not change. A test should pin that for a max width of 1000 px, 32 px of padding and 8 px of spacing, each of the two cells comes out at 480 px. Sibling files get the same type swap, including `Alignment.Vertical` and `Alignment.Horizontal`.